The paged-list presenter and its audio and category request subclasses use hook names that describe something else: onPlaybackStop, onPlaybackStart, onDownloadStart, onDownloadComplete, onAlbumRefresh and createLoader. Anyone adding a new paged list gets misled about what to override. The hooks should be renamed so each name says what it actually does in paging.

PagedPresenter drives paging through hooks whose names don't match their jobs. onPlaybackStop returns the URL to fall back on when there is no next link, which is normally the first page. onPlaybackStart builds the next-page URL from nextUrl through UrlHelper, or returns the empty link as is. onDownloadComplete actually starts a page load. onDownloadStart is the refresh that clears nextUrl. onAlbumRefresh cancels the in-flight request, which is held in a field called loader. I'll rename these to getFirstPageUrl, getNextPageUrl, loadPage, onRefresh and cancelLoading. createLoader becomes createRequest, and the loader field becomes pageRequest. Behaviour stays exactly the same, including the fallback when the next URL is empty.

The abstract methods change name, so every subclass has to change in the same step, or it stops compiling. That covers AudioBaseRequest, which keeps its null defaults, and the Latest, TopCategory, CategoryList, CategoryAudio and CategoryDetail requests. In AudioBaseRequest the createLoader parameter nextToken also becomes url, to match the base signature. The javadoc and the AudioRequest and CategoryRequest comments need "loader" updated to "request". The hooks inherited from PagedListLoader get renamed too, so PagedListLoader and any callers of these methods still need a look. Tests should check three things: with an empty next link, the request uses the first-page URL; a refresh clears nextUrl; and cancelLoading cancels the request and sets pageRequest to null.